Some colour helpers in AppSettings (withAlpha, isOpaqueEnough and the background/foreground blend) rely on the project's own ColorMath routines. escapeByteString only accepts a project-specific ByteSequence. We want these helpers to use the standard AndroidX colour utilities and to take protobuf's ByteString directly, so there is less in-house code to maintain and callers holding protobuf data need no wrapper. The existing behaviour must stay the same: the alpha scaling, the luminance threshold, the rounding of the blend alpha, and the byte escaping rules.

Today withAlpha scales the colour's own alpha by the requested alpha with integer division by 255 and hands the result to ColorMath.setAlpha. isOpaqueEnough returns false for a colour int of 0 and otherwise checks whether ColorMath.luminance is above 0.5. The blend helper rounds ratio times the background's alpha, sets that alpha on the background and calls ColorMath.composite with the foreground. escapeByteString iterates over a ByteSequence by size. AndroidX's ColorUtils already offers setAlphaComponent, calculateLuminance and compositeColors, and protobuf's ByteString offers size and per-byte access, so the in-house versions are probably redundant.

I'll call the AndroidX and protobuf classes by their fully qualified names. That keeps the import block as it is and avoids any chance of a name clash in this large class. There are a few things I need to check. setAlphaComponent rejects alpha outside 0..255. The scaled value stays in range as long as callers pass alpha in that range, so I'll look at how withAlpha is called. compositeColors takes the foreground first and the background second. I'm passing the scaled background first and foregroundColor second, the same order as the ColorMath.composite call, so I need to confirm ColorMath.composite used that order too. I also need to confirm that ColorMath.luminance meant the same relative luminance as calculateLuminance. Anyone who calls escapeByteString with a ByteSequence has to be switched to ByteString.

The tests should cover these cases. withAlpha with alpha 128 on an opaque colour. isOpaqueEnough with 0, white and black. The blend with ratio 0.5 on alpha 255, where the comment says the result should be 128. For escaping, bytes 32 to 126 should pass through unchanged, while 127 and negative bytes should become a backslash followed by three octal digits.